Beacon passwords end up in the XML register exactly as the owner typed them, so anyone who can open the register file can read every beacon's password. Saved passwords should no longer be readable in the stored records. Logging in to a beacon, and the password prompt, must still accept the right password, including for records saved before this change.

In XMLRecordWriter's field loop, a char[] under PASSWD_FIELD gets its own branch, and that branch writes it with new String(...), so the typed password lands in the record as text. I want to turn it into a salted PBKDF2 hash at this point. The writer is where a char[] becomes text, so every save path that hands it the password as a char[] goes through it. Hashing in each business-layer caller would spread the rule around and leave paths that could miss it. The String branch is checked first, so a password already read back from a record as a String, whether hash or legacy text, probably gets written back unchanged rather than hashed a second time.

Hashing only works if the checks follow. The beacon BL and the IBRD160DL_BeaconPswd dialog each compare characters by hand, and they need to verify against the stored value instead. Records written before hashing must still match, so a stored value without the hash prefix is compared as plain text. The salt is random, so the same password gives different stored text on each save. A test therefore cannot compare the stored value with a fixed string. It should seed the password as a char[], check that the stored value does not contain "secret", and check that logging in with that password still works.